When the fragment or screen that owns the ExpandableToolbar is destroyed, the `keepExpanded` callback stays registered on the view model's `contentVisibility`. The toolbar should stop listening once its lifecycle owner is destroyed, so a view model that outlives the view doesn't keep the destroyed view alive or call back into it.

In the bind method, the toolbar removes `keepExpanded` from the previous view model's `contentVisibility` and adds it to the new one. Removal therefore only happens when bind is called again. If the owner goes away and the toolbar is never rebound, the observable keeps a reference to the callback, and through it to the view. The view model probably lives longer than the view, so this is a leak, and stray callbacks may reach a dead view.

Since bind already receives `lifecycleOwner`, I'll register a `LifecycleEventObserver` on it that removes `keepExpanded` from that same view model on `ON_DESTROY`. Hooking `onDetachedFromWindow` is the alternative, but detach can happen without the owner ending. The lifecycle matches what `binding.setLifecycleOwner` already uses. Two things still need a look. Rebinding several times adds an observer each time. Each observer only removes from its own view model, so that is harmless, though the observers aren't removed. A test should confirm the callback is gone after the owner is destroyed and still fires before that.